The dashboard display settings screen wires each of its twelve toggle rows through an older, separate row-binding utility, while the project is standardizing on a single common helper for linking a switch to its surrounding control row. Keeping two utilities for the same job means duplicated behaviour that can drift, and the old one cannot be retired while this screen still depends on it. This screen should go through the common helper, behave exactly as it does today for every row, and leave the old utility free to be deleted.

Every bind method in DashboardDisplaySettings follows the same pattern. It looks up a rey material Switch by id, then calls SwitchRowBinder.bind with the view, the switch id and the id of the row's control container, then sets the checked state from a field on settings, and finally attaches a dedicated listener that is built with a reference back to this object. The binder call presumably makes the whole control row act on the switch, so a tap anywhere on the row is forwarded to it. This pattern repeats across twelve methods, from bindShowDateSwitch through bindAutoLabelsSwitch, including the fabs switch inside the FAB panel binding.

The need is consolidation rather than a bug fix. The common switch helper does the same job, and while this class imports SwitchRowBinder the old utility cannot be removed. I am moving every call site here over to SwitchHelper.bindSwitch, with the same three arguments in the same order. I am assuming its contract matches: the view first, then the switch id, then the control id. I still need to read the helper's implementation before I rely on that. The assumption that matters most is that bindSwitch does not itself call setChecked and does not attach a checked-change listener. The comment in bindShowDateSwitch depends on ordering. The checked state is loaded before the listener is attached, so loading the stored value does not fire it. If the new helper installed its own listener, or changed the state, that guarantee would quietly break on every row.

I also considered a smaller option: keep SwitchRowBinder as a thin wrapper that delegates to SwitchHelper, and leave this file alone. That avoids touching twelve call sites, but it keeps two names for one behaviour, and that is the drift this work is meant to end. The code also hints at a second option, a generic private method that takes the two ids and returns the found Switch. That would be a fair cleanup, but it mixes a refactor into what should be a straight swap. Keeping each method's structure as it is keeps the review simple: the only thing that changes is the import and the one call per method.

The twelve switches all share a naming scheme for their control ids, but I still have to check each pair carefully. Every row uses a _switch / _control pair. The fabs row also sits inside fabPanel, which is found first. A typo in one pair would make that row silently stop responding to taps, and the compiler would not catch it, because both ids are valid R.id constants. Some switches hold settings fields whose names do not obviously match the switch, such as creditsSwitch with showForecast or keyboardSwitch with roundAmounts. Those mappings are outside this task, and I am not touching them here.

Other places probably still import SwitchRowBinder, so this same swap is needed there too. Once nothing references the old class, it can be deleted, and the build will confirm that no caller was missed. The import line in this file changes from SwitchRowBinder to SwitchHelper. The Switch import stays.

For tests, an instrumentation or Robolectric test of this settings view should pin down three things for each of the twelve rows. First, clicking the control row toggles its switch. Second, the switch's initial checked state matches the corresponding settings field. Third, inflating the view and binding it does not fire any of the switch listeners, so no setting is written just by opening the screen.